GameAnswerListener2 copies the answer callbacks of the shared GameAnswerListener: answer result, tips, lucky bag, play method and wrong answer. Anything implementing both gets two overlapping contracts that can drift apart. The board listener should reuse the shared choice-view contract and add only its own board events.

Right now GameAnswerListener2 declares its own onAnswerResult, isAnswerImmediate, onRequestTips, onLuckyBag, onShowPlayMethod and onWrongAnswer, with the question-taking ones typed on com.zm.gameproverb.data.Question. It then adds showLastViews and onProverbAnswered. OnGameAnswerListener extends both GameAnswerListener and GameAnswerListener2, so it picks up the same callbacks from two places. That only works while the signatures match by chance. I plan to make GameAnswerListener2 extend lib.game.base.callback.GameAnswerListener and keep just showLastViews and onProverbAnswered. The Question import then goes away.

I can't just delete the duplicates and leave OnGameAnswerListener extending both types, because the board view needs the inherited callbacks through GameAnswerListener2 itself. So OnGameAnswerListener narrows to extend only GameAnswerListener2, and its showLastViews override stays. I still need to check that GameProverbView calls these callbacks with argument types that match GameAnswerListener, since the old ones used the proverb Question. It's probably worth a compile-level test confirming that an OnGameAnswerListener can be passed wherever either listener is expected.